The address selection presenter no longer fits the shared address and presenter contracts it depends on. The shipping address view model, the section provider, the navigator, the dialog state and the async state types have all changed shape, so this screen is out of step with the other presenters that already use the new forms. The screen should keep its behaviour. Shipping and billing choices, save loading, the error dialogs, retry after a failed load, payment-preference navigation and closing the screen should all work as before. The only visible change is that error dialogs now carry just a message.

Today `AddressSelectionPresenter` takes `AddressViewModel` from `app.lantelix.address`. It calls `selectShippingInput` and `selectBillingInput` from the address rows. It collects `paymentOptions()`, `saveState()` and `addressData()`. It calls `retryLoad()` from the dialog callback and `saveAddresses()` when save is clicked. Rows come from `resourceProvider.businessAddressItem` and `personalAddressItem`. Navigation goes through `router.openCylaTor`, `openPaymentPreferences` and `close`. Dialogs are pushed into `dialogState`, built as a `GenericDialogState` with a `title` and a `body`. The empty state is written as `AsyncState.Empty.EMPTY`. Every one of those names has moved in the shared contracts, and the other presenters being brought in line use the same newer vocabulary: `mutableDialogState`, an object-style `AsyncState.Empty`, `subtitle` on `GenericDialogState`, and qualified super calls.

The view model type is now `address.ShippingAddressActions`. I'm importing it under the alias `AddressViewModel`. That way `BasePresenter<AddressViewModel>` and the constructor parameter type stay readable, and the diff stays focused on the calls that really change.

The constructor parameters get names that match the new wiring: `coroutineScope`, `inviteUserPresenter`, `lanteLixAddressProvider` and `screenActionsNavigator`. The body keeps using `resourceProvider` and `router` through private getters, which is the same pattern the offer presenter adopts. The alternative is renaming every use inside the class. That would only add noise, and it would make the two presenters read differently.

The method mapping is one-to-one:
- `setShippingAddressType` and `setBillingAddressType` replace the two select calls.
- `preferenceEvents`, `errorEvents` and `state` replace the three flows.
- `retryLoadAddresses` and `submitPreferences` replace retry and save.
- `createBusinessSection` and `createPersonalSection` build the rows.
- `openCylaTorFlow`, `openPaymentPreference` and `navigateBack` do the navigation.

The row indices stay as they are: business 0, personal 1. The `when` branches keep the same shape. Only `CylaTor` and `PaymentPreferences` navigate, and only Loading and Error react to save state. I still need to confirm that `errorEvents` really carries the Loading state as well as errors. If it only emits errors, the save button would never show loading, and I'd have to collect a different stream.

The dialog change is the one with visible impact. `GenericDialogState` no longer takes `title` and `body`, so each dialog is built with only a `subtitle` from `error_generic_message`. The two distinct titles (`error_operation_title` for save, `generic_card_offer_error_title` for load) are lost. That matches how the other presenters now build the dialog. I keep the cancelable flags as they are: true for the save error, false for the load error. The load error keeps its `ERROR_LOADING_ADDRESS` payload, and the load-error branch still resets `uiState` to Empty.

The overrides of `onDialogUpdated` and `onDialogShown` need `super<BasePresenter>` calls. Probably `SaveablePresenter` or a related interface now also declares these members, which makes a plain `super` ambiguous. I should check that `BasePresenter` is the right one to delegate to and that nothing is lost from the interface default.

Behaviour is otherwise unchanged. Retry fires only when the payload is `ERROR_LOADING_ADDRESS`, and showing any `GenericDialogState` still closes the screen. That means the load error still pops the screen right as it appears, so the retry path is exactly as reachable as it was.

Tests should pin down the following:
- The initial `uiState` is Empty.
- Choosing a row calls the matching shipping or billing setter with BUSINESS or PERSONAL.
- Loading from the save stream marks save as loading, and Error clears it and shows a cancelable dialog.
- A load error shows a non-cancelable dialog with the payload and empties the state.
- `onDialogUpdated` retries only for that payload.
- `onDialogShown` navigates back for a `GenericDialogState`.
- Save invokes `submitPreferences`.
- Each payment option routes to the right navigator method, and other options do nothing.

The DI setup and any tests that construct this presenter by argument name probably need their parameter names updated too.